Three problems remain in the path helpers. A config path taken from the WT_CONFIGPATH system property is returned without a trailing separator, so file names appended to it run together. For jar-based URLs, the trimmed directory path is one character short. The ".." check in checkFilePath misses paths that begin with "..", such as "../x" or a bare "..". All three should behave consistently with the other inputs.

The config path lookup reads WT_CONFIGPATH once into m_webtopConfigPath. When that value is not empty, the branch that builds a default path is skipped, so the value comes back unchanged and may lack a separator. Callers probably append file names straight onto it. I'll add File.separator right after reading the property when the value is not empty and does not already end with one. An empty value stays empty and still falls through to the default branch. The comment that says no separator is added has to be corrected. In the URL-based branch, the substring cuts fileName.length()+2 characters off the end. That drops one character too many, so I'll change it to +1. The "ends with /" step that follows still normalises the result. Whether the "!/" comment still describes the input needs a look.

checkFilePath only throws when ".." follows a slash or backslash. A relative path that starts with ".." passes. I'll also reject a path equal to "..", or one that starts with "../" or "..\\". I'm not banning ".." everywhere, because names like "a..b" or "file..txt" must stay allowed. Tests should cover the following: WT_CONFIGPATH with and without a trailing separator, an empty property, and the expected string for a jar URL. checkFilePath should throw for "..", "../a" and "..\\a", pass "a..b" and null, and keep rejecting "a/../b".